The field on the Kotlin module that holds the FTP client used by functions taking no client ID is named `listener`. It is not a listener. It sits next to an ID-keyed map of clients and beside a real progress listener, so the name misleads anyone reading or changing the code. Give it a name that says it is the default client, and keep behaviour exactly the same.

`ReactNativeKookitModule` keeps a nullable `FtpClient` in a field named `listener`. Its own comment calls it the client for functions that take no client ID. The no-ID paths all go through it. The connect task disconnects any earlier client, creates a new `FtpClient` and connects it. List, download, upload, create-dir, change-dir, pwd and delete each call it through a safe call, so with no client they quietly resolve. `disconnect` nulls it only when the disconnect does not throw. In the transfer functions a local `progressListener` sits right next to `listener?.downloadFile(...)`, and that is where the name confuses most. I'm renaming the field to `defaultClient`, which pairs naturally with `ftpClients`.

This is a pure rename. Adding an accessor or folding the field into the map would change semantics, and that is not the goal. The field is public, so every helper file that reads `module.listener` or `kookitModule.listener` must change too, along with the comments there that say "no listener". I still need to search the whole project for any other reference, since the compiler will catch only the ones that fail to build. No test needs new behaviour. Existing tests should still show the same outcomes, such as pwd giving "/" and the calls resolving when no client is connected.